The composable and drawing lambdas return a unit value through an unclearly named type, r74.a, and some files use yet other unit holders. They should all return the standard Kotlin Unit, so the lambdas read clearly and agree with one another.

In PlazaComposable the shared invoke method sets a local, unit, to r74.a before it switches on kind. The branches probably return that local. Many sibling classes do the same thing: text labels, lists, drawers and the continuation resumer all return or pass r74.a. A few, such as WarehouseScreen, PublishArtworkItem and ContainerLayoutContent, use UnitResult.INSTANCE or UnitValue.INSTANCE instead. That gives several names for one idea, and none of them says what it is. Using kotlin.Unit.INSTANCE everywhere makes the intent plain.

Here I only need to import kotlin.Unit and retype the local as Unit unit = Unit.INSTANCE. Keeping the local means no branch has to change. That is safer than rewriting every return in the switch. I still need to check that nothing compares against r74 by identity, and whether r74, UnitResult and UnitValue can be deleted once no callers remain. A test should check that each kind still runs its branch and returns Unit.INSTANCE.